In the YouTube player screen, the video list stops loading more items for good once a "load more" request comes back with no data. After that, scrolling to the end never asks the server again. Paging should keep working whenever another request is still possible.

Today the load-more callback in YoutubePlayerActivity checks that the list has at least 10 items and that setRefresh is false. It then sets setRefresh to true before it checks prevLoaded against arraylist.size(). When the last "more" call reported no data, prevLoaded equals the list size, so the inner branch is skipped. setRefresh stays true because nothing on that path clears it. From then on the outer guard fails on every scroll, so even after the list grows nothing is requested. The flag claims a request is pending when none was sent.

The fix is to set setRefresh only inside the prevLoaded check, where a request actually starts. The admin player and HomeVideosActivity have the same pattern and need the same change. I also move the OnLoadMoreListener import to its new package. A test should cover a failed page: prevLoaded equals the list size, then the list grows, and one more request should go out.